Registration sends its request through the analytics helper, which mixes event reporting with general backend calls. The register screen should use the app's general backend client instead, with its callback using the result/failure names, so backend traffic goes through one place.

Today RegisterClickListener sends the "/register" request through Analytics.post and implements onResponse and onNetworkError on the anonymous Analytics.ResultCallback. Analytics is being narrowed to event reporting, statistics, a few backend requests of its own, and JSON readers. Plain requests move to HttpClient.post, which runs the request on its own thread. The callback interface keeps its name, but its methods become onResult(code, data) and onFailure(code, message). So I switch the call to HttpClient.post, import HttpClient, and rename the two overrides. The bodies stay as they are: a non-zero code shows the error toast, and a failure shows the error message. Both already post to the UI thread through activity.runOnUiThread, which still matters because the callback arrives on a worker thread.

I keep the existing Analytics.ResultCallback type rather than adding a separate one in HttpClient, since the other callers already use it. Other callers of Analytics.post, onResponse and onNetworkError probably need the same rename, and UserMenuItemListener already moves to getJsonString. HttpClient returns the backend's JSON code and data on HTTP 200. Before I settle what a test should pin down, I need to confirm how it sorts non-200 statuses and exceptions between onResult and onFailure. A test should then check that a successful registration reaches onResult with code 0, and that errors show the right toast on the UI thread.